The Javadoc on insertKitchenScreenLine ends with "The alias is the document's." That wording is ambiguous. A reader can't tell whether the alias goes into the line row or belongs to the document. The comment should state plainly that the document keeps the alias and the line does not.

The method inserts a KitchenScreenLine row and then one detail row per screen IP the line still has to reach. It takes an alias parameter. The INSERT column list has no alias column: it covers ids, product fields, Name, KitchenOrder, Units, Situations, SaleLineId, totalUnits, ServiceType and MenuName. So the alias does not belong to the line record. The current sentence, "The alias is the document's," is terse and could be read as saying the line copies the document's alias. I want the comment to say directly that the document holds the alias and the line does not.

This is a documentation-only edit. I'll fold the clarification into the existing sentence as a parenthetical so the comment stays one line. The SQL, the parameters and the behaviour stay exactly as they are. I haven't traced what the method does with alias after the line insert, so the comment should make no claim about that. There is nothing to test, and no other file needs to change.